Three problems on the first sign-up screen need fixing. Passwords that differ only in letter case are accepted as matching. The screen can crash when it is destroyed. After a service error the progress dialog stays up, leaving the user stuck on a spinner.

The validation in SignUpStepOne compares confirmPassword to password with equalsIgnoreCase. That lets "Secret" and "secret" pass as the same password, which defeats the point of a confirmation field. Passwords are case-sensitive, so this one comparison has to be exact equals. The empty-string checks can keep using equalsIgnoreCase, since case means nothing for an empty string. A test should confirm that a case-only mismatch now shows enter_same_password.

onDestroy calls unregisterReceiver(finishReceiver) every time. If the receiver was never registered, Android throws IllegalArgumentException. I'll guard the call with the same app != null condition that probably controls registration earlier in the lifecycle. That condition still needs checking against where registerReceiver is actually called. The onError callback is empty, so a failed request leaves progressDialog showing forever. Dismissing it there fixes that. If onError can fire before the dialog is created, it could be null, so that also needs a look.